The reference-data cache has two faults. When only a single doctype is requested, the cached display list is stored under a key that callers looking it up by that doctype cannot find. And a query whose response carries no defdoc entries crashes instead of caching nothing. Both should work cleanly.

In the loop that builds mapListmap, each list is keyed by getCachePreKey() plus mapkeys[p]. When a caller passes exactly one doctype, it probably expects to read the list back as prefix plus that doctype, so the key built from mapkeys misses. I'll keep the mapkeys-based key as the default and override it to getCachePreKey()+doctypes[0] only when doctypes.length is 1. That leaves the multi-doctype behaviour alone. I still need to check whether mapkeys[p] can ever already equal doctypes[0] in that case, and how callers look the key up.

In the query method, HttpClientUtil.post can return a RetDefDocVO whose getDefdocvos() is null. The existing guard only checks docListVO itself, so the loop's .length call throws. I'll widen the guard to also require a non-null defdocvos array, so an empty result simply caches nothing. Tests should cover a single-doctype lookup by its doctype key and a response with null defdocvos.